The handler for the home screen's leave and rate dialogs is written against a dialog type and a preferences holder that do not match what the home activity now uses. The activity builds a MaterialDialog and keeps its rate preference in the app's settings store. The handler instead expects a different dialog class and a different holder, so the two sides do not line up. The handler should accept the dialog the activity builds and the argument passed to its button callbacks. It should also write the "rate_dialog" flag to the same store the activity reads. Otherwise rating or leaving from the home screen breaks.

HomeDialogHandler is a BindingInflater with three branches chosen by kind. Each branch casts the incoming value to the dialog type and, in the branches whose code I can see, calls checkParameter on it. Branch 0 and branch 1 dismiss the stored dialog. The default branch, which the two-argument constructor always selects, does three things in order: it puts "rate_dialog" = true into the holder behind activity.ratePrefsHolder, dismisses the stored dialog, and finishes the activity. The stored field, both constructors and every cast use dialogs.WallpaperDialog, and the preference write casts to prefs.SettingsHolder.

HomeActivity.showExitDialog builds a MaterialDialog and passes it to both constructors. It also passes the handler as the positive-button callback, so the value the handler receives is probably that same MaterialDialog. That means the constructor calls cannot type-check against WallpaperDialog, and the casts would fail at runtime. On the preferences side, the activity reads ratePrefsHolder's value as settings.SettingsHolder and calls prefs.getBoolean("rate_dialog", false). That class has the putBoolean method the default branch needs, so casting to prefs.SettingsHolder is the wrong type for the write.

The fix is to switch the field, both constructor parameters, the local and all three casts to com.afollestad.materialdialogs.MaterialDialog, and to cast the holder to settings.SettingsHolder. An alternative is to keep a wrapper dialog type and adapt it inside the activity. I would rather not, because the activity and the other wallpaper-choice callbacks are moving to MaterialDialog directly, and a wrapper would only add a translation layer. I leave the branch logic alone. Branch 0 and branch 1 still dismiss the stored dialog, not the argument. The default branch still dismisses before finishing, so the dialog's window does not outlive the activity. I still need to confirm that ServiceLazyProvider with index 0 actually produces a settings.SettingsHolder, or the new cast fails in the same way the old one would.

A test should run showExitDialog both before and after rating. Before rating, pressing the rate button should store "rate_dialog" = true, so the next call shows the exit message, and the activity should finish. After rating, pressing exit should dismiss the stored dialog with no cast failure. The test should also check that passing a null argument still triggers the checkParameter failure, and that the default branch dismisses before it finishes.